Uploads to COS with the temporary credentials in SecurityUploadBean are signed without their session token. The upload path passes only the temporary secret id and key, and the token is sent as empty. Uploads should carry the token so that temporary keys are accepted.

Right now uploadFile hands CosServiceFactory.getCosXmlService only the context, region, tmpSecretId, tmpSecretKey and true for isHttps. The factory's credential provider then builds a SessionQCloudCredentials with an empty string as the token, valid from now to now plus KEY_DURATION. Temporary keys are issued together with a session token, so signing with the pair alone and an empty token is the likely reason these requests fail. The fix is to send sessionToken from the bean through to SessionQCloudCredentials.

I could route this through MySessionCredentialProvider instead. The existing comment already says this path deliberately avoids that, so I keep the factory and add a sessionToken parameter to getCosXmlService. That signature change breaks every other caller, and each one needs a look to see which token it should pass. A null sessionToken in the bean would probably still sign without a token, so that case needs checking. A test should confirm that the credentials the provider builds carry the bean's token, not an empty string.